The DeviceServicesFragment members injector names its presenter setter injectDeviceServicesPresenter, while the field it writes is presenter and sibling injectors use injectPresenter. The setter name should follow the field name so that injectors stay consistent and callers know what to expect.

Right now injectMembers in DeviceServicesFragment_MembersInjector calls a static setter, injectDeviceServicesPresenter. That setter takes a DeviceServicesPresenter and assigns instance.presenter. The other setters in this class, injectGenericErrorDialog and injectNavigateToGamingFeature, already match their fields, genericErrorDialog and navigateToGamingFeature. So only the presenter setter breaks the convention. Across the module the same cleanup is under way: NoTimeControlsFragment's setter becomes injectPresenter, while NotificationActivity's presenter field is renamed to notificationActivityPresenter and its setter stays injectPresenter. I rename the setter to injectPresenter and keep its body and argument type as they are. The injection order inside injectMembers stays the same.

The method is public static, so any code that calls injectDeviceServicesPresenter directly, such as a test or a hand-written component, stops compiling. I'll search for callers and update them. A test should check that injectMembers sets presenter to the provider's value, and that it still sets the other two fields as before.